The shared file-size formatter's entry point is being renamed as part of a broader tidy-up of utility names, alongside renames of the logging helper and the first-clean flag. The trash-clear presenter still calls the old method name, so it no longer compiles. It should use the new name and keep showing exactly the same size text as before.

The presenter formats byte sizes in three places, all through `FileSizeFormatter.formatSize`. Two are in the one-key-clear label: the branch where nothing is selected formats 0, and the branch where `selected` is non-zero formats `selectedSize`. The third is `showClearResult`, which puts the formatted `selectedSize` into the `sysclear_clear_ok_text` string for the result dialog. Once the formatter exposes `format` and no longer has `formatSize`, these calls break the build. The fix is to call `format` at each site with the same argument.

I could keep a `formatSize` alias on the formatter so callers stay untouched. But the rest of the codebase is moving to the new names outright (`AdLog` to `Logger2`, `isFirstClean` to `firstClean`), so updating the callers is more consistent. The branching and the `selectedSize` bookkeeping stay as they are.

I still need to search the project for any other `formatSize` callers. A test should check that the clear label for zero, for a non-zero selection, and the result-dialog message produce the same text as before the rename.